The repair-fee screen configures its refresh layout and bar chart through calls with short, unclear names such as `J`, `a0`, `N`, `i1`, `m` and `T0`, with listener types like `ke.e_2` and `ie.f_2`. Nobody can tell what each line does without looking it up. These calls probably also do not line up with the charting and refresh-layout APIs the project builds against. I want this screen written against those libraries' normal public method and listener names, so it reads clearly and stays maintainable. Its look and behaviour must stay exactly as they are today.

Right now the activity works, but most of its library calls use an unclear short name. In `initListener` the refresh layout gets a load-more callback through `J(new ke.e_2() {...})`, whose `onLoadMore` takes an `ie.f_2`. It increments `mPage`. The chart setup calls things like `a0`, `N`, `i`, `O`, `R`, `I`, `J` and `V` on the X axis, and `M`, `i`, `n0`, `L` and `m` on the left axis. The data update path uses `f()`, `e(0)`, `g1`, `T0`, `s()` and `t()`. Selection handling checks `e.a()` and calls `barChart.m(...)`. The view setup calls `G(false)` and `H(id)`, and the list callback ends loading with `m()`.

The cause is simply that the code names no real API. It is unreadable, and it is probably fragile against the library versions the project compiles with. The same migration is going through the sibling chart activities, for the line charts in the repair-rate and on-way/unload screens. I want this file to use the same vocabulary they now use: `setDrawGridLines`, `setValueFormatter`, `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataSetChanged`, `highlightValue` and so on.

The main risk is mapping each letter to the wrong method, because the same letter means different things on different receivers. `m` on the chart is `highlightValue`. On the Y axis it is `enableGridDashedLine(10f, 10f, 0f)`, and on the refresh layout it is `finishLoadMore`. `i` on an axis is `setTextSize`, while `i1` on the bar data set is `setHighLightColor`. `N` on the X axis here turns off grid lines, and `M` on the left axis turns off the axis line; the comments next to them confirm the intent. `n0` becomes `setSpaceTop` and `L` becomes `setAxisMinimum`. `O(true)` becomes `setDrawLabels(true)` and `u(0.3f)` on the data becomes `setBarWidth`. For the listener I use `OnLoadMoreListener` and `RefreshLayout` from the smart refresh package, fully qualified, so I don't have to touch imports I'm unsure about.

I'm keeping this a one-for-one rename and not restructuring anything. There is room to tidy: the highlight color is set twice with the same value, and colors are referenced by raw resource integers. But any tidy-up would mix a behavioural review into what should be a mechanical translation. So the calls stay in the same order, with the same arguments, in the same branches. That includes the two-step check in `onValueSelected`: when the entry's data is null or not a `DayCountsChartBean.DayListBean`, the highlight is cleared. The first-load-versus-update split also stays: only the first load builds the `BarDataSet`, sets styling and calls `initMarkerView`, while later loads just swap values and notify.

Other callers need a look as well. `AxisValueFormatter` is passed to `setValueFormatter` and asked for `getLabelCount`, so its interface method names probably have to match the library's formatter contract too. Any marker view class used by `initMarkerView` likely overrides library methods under the same kind of short names and would need the same treatment. The page-one branch in the list callback clears the table views and does not call `finishLoadMore`; that stays as is.

For checking, the project must compile against the chart and refresh libraries. On the screen, the bar chart should still render bars at width 0.3 with the X labels at the bottom, dashed horizontal grid lines and the Y axis starting at zero. Tapping a padding bar should clear the highlight, and tapping a real bar should show it. Pull-to-refresh should stay disabled, and scrolling to the bottom should load the next page and then stop the loading indicator.